The SQL-select recipients wizard for the mailing-list server will not let a user move past the source page unless a database server name is filled in. That blocks users who want their statement to run on the default database. The wizard should accept a statement with no server named, run it on the default database, and still stop on the page when the statement fails.

Today isStatementComplete demands three things: the form is a ListservSelectRecipientsForm, neither getmDatabaseServerName nor getmSQLStatement on its getmSQLSourceListservSelect is blank, and getQueryError is null. Because of the server-name check, a form with a good statement and an empty server counts as incomplete, so the pages after the source stay closed. The fix is to drop only the server-name check and keep the blank-statement and query-error checks. A statement that cannot run still keeps the wizard on the source page with the database's message.

I am assuming that whatever runs the statement already falls back to the default database when the server name is blank. I still need to confirm that, along with createRecipients, which may read the server name and must accept a blank one. If either does not handle it, that code has to change as well. I also need to update the class comment, the isStatementComplete comment, the source-page posting comment and the createRecipients comment so none of them still says a server is required. A test should cover three cases: a blank server with a valid statement counts as complete, a blank statement counts as incomplete, and a query error counts as incomplete whether or not a server is set.